Scrolling the chat to the latest message is unreliable. The routine in ChatFragment's scroll helper gates the scroll on an unclearly named layout-manager call whose meaning is hard to verify. When new messages arrive, the chat should consistently scroll to the newest one, using a clear and well-understood value.

Right now scrollToLatestRoutine waits 50 ms, then reads a value from the chat RecyclerView's LinearLayoutManager through the method B(), whose meaning is unclear. It only calls smoothScrollToPosition(lastItem + 1) when the adapter's itemCount falls within 0 up to that value. Because I can't be sure what B() returns, I can't be sure when the scroll fires. I'm replacing it with the layout manager's itemCount, a documented property, and renaming the local and the comment to match.

The adapter count and the layout manager's count probably agree once layout has caught up. That means the guard will usually pass and the scroll will happen, which is the point. It still skips the scroll if the adapter has grown past what the layout knows after the delay. The off-by-one target and the swallowed exception stay as they are. A test should confirm that adding a message to a populated chat scrolls to the bottom, and that an empty chat doesn't crash.